The RecyclerView adapters have small lint warnings and clutter. Each one stores a new view holder in a temporary variable just to return it, and copies the bind parameter into a second local that adds nothing. Tidy these so the adapters read cleanly and the IDE inspections stop flagging them. Behaviour must not change.

In PostDetailsAdapter, onCreateViewHolder builds a PostDetailsAdapter.PostDetailsViewHolder into a local named vh and then returns it. The fully qualified name is redundant inside the adapter. onBindViewHolder takes a parameter called uvh and immediately assigns it to a local vh of the same type. Nothing is cast or converted. The copy only exists so the rest of the method can say vh. The rest of the method already uses vh, in vh.getAdapterPosition. So I'll rename the parameter to vh, drop the copy, and return the new holder directly using the short class name.

The same pattern shows up in PostListAdapter, CourseListAdapter2, ModuleMapAdapter and InnerLessonAdapter. I'll clean those in the same pass, along with redundant casts on findViewById and an unused courseType local. This is purely cosmetic, so there's nothing new for a test to check. The check is that it still compiles and the lists still bind their cards as before.